The player screen's banner code calls the title overlay in PlayerControls by the name Content. PlayerControls only exposes it as TitleOverlayContent, so that call has nothing to bind to. The overlay needs to be reachable under the name the player screen uses, without changing how it behaves.

PlayerControls already has TitleOverlayContent. It takes the title, the playing and foreground flags, position and duration in milliseconds, two focus requesters, the play/pause, next, seek and hide callbacks, a modifier, the composer and the changed/flags ints. The player screen's showBanner in LayoutHelpers probably refers to it as PlayerControls.Content, so that reference dangles. I could rename TitleOverlayContent, but other callers may still use that name. I'd also have to audit them. A thin static Content that forwards every argument unchanged is less risky and keeps one implementation. ReactionsPanel gets the same kind of Content wrapper around drawReactionBar, so the two stay consistent.

The forwarder must keep the parameter order and types exactly, including the composer and the changed/flags bits. If it doesn't, recomposition skipping and default handling can go wrong. I still need to confirm that no other Content overload in PlayerControls collides. A test should show that Content renders the same as TitleOverlayContent for the same inputs and that each callback fires.